Result codes and the movie file extension are hard-coded as bare literals across the drive-recorder request code. Success appears as `(byte)0x00` in some places and as a plain `0` in others. Cancellation appears as `(byte) -103` in three separate return paths, and ".MP4" is written inline when building cache file names. This makes the meaning of each code hard to read and easy to get wrong when one site changes. Success, cancellation and the movie extension should each be defined once and referred to by name everywhere. Every value the code produces must stay exactly as it is today.

Right now `RequestCmdService` uses literal numbers for result codes. The cached-file short circuit reports success with `(byte)0x00`. `execTransmitDataService` and `execReceiveDataService` compare `responseObj.code != (byte)0x00` to decide whether to pass a device error straight through. The cancel paths in the receive loop, the second cancel check, and the `CancellationException` handler each return `createResult(node, (byte) -103, responseObj.fileName)`. `createFileName` adds ".MP4" inline. `GetMovieData` and `SettingFileRequest` check success with an int `0`, through `result == 0`, `result != 0` and `setReceiveResult(0)`. So one concept is spelled several ways, and nothing ties the repeated -103 together.

I'll introduce named constants, `Const.ResultCode.OK`, `Const.ResultCode.CANCEL` and `Const.EXTENSION_MP4`, and replace every literal with them, including the comparisons in the other two classes. This is better than adding a local static in each class, because the same success and cancel semantics cross class boundaries. `GetMovieData.createResult` receives the byte that `RequestCmdService` produced, so both sides should read one definition. An enum would be cleaner in principle, but `createResult` and `ResultObj.code` work in raw bytes from the device, so plain constants avoid conversions at every call.

Types matter here. The result codes should be declared as `byte` so that `createResult(node, byte, ...)` accepts them without casts, and so that `responseObj.code != OK` compares the same way it does now. -103 fits in a byte, so nothing is truncated. Where `setReceiveResult` or `result == 0` currently use an int, a byte constant widens to the same value, so behaviour stays the same. The extension has to stay exactly ".MP4", uppercase included. `createFileName` builds the path that the cached-file check probes with `new File(output).exists()`, and a change of case could stop existing files from matching on case-sensitive file systems.

Only values are being renamed, so the tests should pin those values down. `OK` must equal 0 and `CANCEL` must equal -103. `createFileName` must still produce the command name, the separator, the decoded name, and ".MP4". An existing cached file must still short-circuit with result 0. Each cancel path must still yield -103 along with the response file name. A nonzero device code must still be returned unchanged, with no data transfer and no file name.